The home screen has two gaps. A watch report that the player could not send stays unsent when the home opens. Opening the notification panel leaves the new-notification count unchanged. The report should go out when the home starts, and the count should drop to zero once the user opens the panel.

Today the HomeScreen setup sets the welcome title from dataManager. It also wires ivNotificationPanel so that tapping it only starts NotificationPanelActivity. Nothing there touches the stored new-notification count, so the badge number probably survives a visit to the panel. Nothing in the home startup retries the player's kept watch report either. The view model probably already has resetNewNotificationCount and updateSubscriberData, so I call those rather than reaching into dataManager from the activity. The click handler resets the count before it starts the panel. updateSubscriberData runs once during setup, next to the title and listener wiring. I leave a short comment so the reason for the call is clear.

Alongside this, the terms dialog's accept handler in DrawerBaseActivity has to call sendTermsAndConditions before it dismisses. Right now acceptance is never reported. Tests should pin down three things. A count of 2 becomes 0 after clicking the panel icon. A stored report with courseId 7 and duration 40 reaches /v1/subscribers/activity/count, and isSubscriberDataSent becomes true. The terms accept path records a call to /v2/home/terms/accept.